Opening the translation screen without any text passed in has no test. Nothing checks that the source text then starts out empty rather than null or leftover text. We want a test that pins this down, so a future change cannot quietly break the empty start.

TranslationActivityTest has tests for the activity when it gets text to translate, such as the one that checks the screen reports "Detected: English". It has none for the plain launch where the intent carries no text. That case is easy to get wrong. The view model's source LiveData could come up null, or it could pick up something from the intent handling, and no test in the file would notice.

I'll build an intent that only names TranslationActivity on the Robolectric application, then set up the activity and idle the main looper so any posted work runs. I'll then read getSourceText() from the TranslationViewModel through a ViewModelProvider on the activity. That gives the same instance the activity uses. I'll assert it equals the empty string, not just that it has no text, so a null value fails the test too. This is a test-only change. If it fails, the activity's empty-intent path probably needs a look.